The AI-reply keyboard tests pick a reply persona by calling the persona listener's personaItemClick directly with a bare PersonaBean that carries only a name, such as "霸总". That skips the keyboard's real persona grid, so the tests would still pass if the grid showed the wrong personas or its tiles did nothing. I want these tests to drive the keyboard the way a user does. The user's saved keyboard personas should be in place before the keyboard starts. The test should tap a persona's tile by its on-screen name and check what the grid actually shows.

Right now replyTo copies a message, presses the paste key and checks that service.aiKeyText holds the message. Then it reaches into service.keyboardData's callbacks and invokes personaListener.personaItemClick(false, PersonaBean(name = persona)). The persona it passes is made up on the spot. Nothing proves that such a persona is offered on the keyboard, or that tapping a tile in the grid reaches that listener. The VIP-prompt test passes "霸总", a name that probably doesn't match any real persona's display name. The test only works because the call bypasses the UI.

I'll make the setup match real use first. In beforeKeyboard, after signIn, I save the keyboard personas the same way the keyboard-persona page does, with PersonaCacheUtils.saveKeyboardPersonas(DataUtils.keyboardPersonaWoman()). That way the grid renders from the same cache the app reads. I'm calling the project's own helpers rather than building a PersonaBean list by hand, so the names in the tests stay whatever the app really ships. I still need to confirm that keyboardPersonaWoman includes "霸道总裁", and "幽默" too.

replyTo will then wait until some node shows the persona's text, using waitFor on onAllNodesWithText(...).fetchSemanticsNodes(). The grid may compose after the paste lands, so this wait is needed. After that it clicks with onNodeWithText(persona).performClick(). This is also why the VIP test has to use the full name "霸道总裁". One hazard: if the persona text ever appears twice at click time, onNodeWithText will throw. Before any reply comes back, only the tile should carry the name, so the click is fine.

The analysis test does hit that duplication. Once the analysis card recommends "幽默", the same text exists both in the recommendation and on the grid tile, so onNodeWithText("幽默").assertExists() would fail on multiple matches. I'll assert onAllNodesWithText("幽默") has exactly 2 nodes instead. That pins down both that the recommendation is shown and that the grid still lists the persona beside it. The new imports are assertCountEquals, onAllNodesWithText, DataUtils and PersonaCacheUtils. Other tests in this class that call replyTo with a persona name probably need their names checked against the saved list too.